The cache-building helpers in CacheFactory name their removal-listener parameter "listenter", a misspelling. It shows up in every public `cached` overload, so IDEs, generated docs and parameter hints all display the wrong name to callers. The parameter should be spelled "listener" throughout so the API reads correctly. Behaviour must stay exactly the same.

There are three `cached` overloads. One takes access, expire and a RemovalListener. One takes expire and a RemovalListener. The full one takes maxSize, access, expire, a CacheLoader and a RemovalListener. The two short ones just forward to the full one with nulls filled in. In all three the listener parameter is spelled `listenter`. The full overload checks it for null and, if it is set, passes it to `builder.removalListener`. The typo is only cosmetic, but it is public API surface. It appears in hover docs and generated signatures, and it makes the code look careless.

The fix is a plain rename to `listener` in every signature, at both forwarding call sites, and in the null check and builder call. I rename it everywhere at once so no overload keeps the old spelling. Java parameter names are not part of the call contract, so callers compile unchanged. I should still search the project for "listenter" in javadoc or comments that mention the parameter. Nothing in the logic changes: the null check, the builder wiring and the argument order stay the same. No new test is really needed. Any existing test that builds a cache with a removal listener and checks that it fires on eviction should still pass after the rename.